In search results there are two problems. First, if loading more results fails, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so that page of results is skipped for good. Second, tapping a video result opens the video browser with the video URL passed in place of the cover image. The previews then show the wrong thing. The wanted outcome: a failed load-more is retried on the same page, and the video browser gets each result's cover.

Today `onLoadMore` calls `postData(++page, true, refreshLayout)`, so `page` rises before the request goes out, whatever its outcome. The comment on `page` says the same: it counts the last page requested. A network error, or a response whose code is not "200", still leaves `page` advanced. The next load-more then asks for the page after that, and the failed page is never fetched. I want `page` to mean the last page actually loaded. To get that, `onLoadMore` asks for `page + 1` without changing `page`, and `handleResponse` sets `page = pageNo` only inside the `response.code == "200"` branch.

A refresh already asks for page 1 and passes that as `pageNo`, so a successful refresh sets `page` back to 1 on arrival. A failed refresh leaves `page` at whatever it was, which is probably fine: the next load-more asks for the page after the last one that loaded. I could roll `page` back on failure instead, but then every failure path would need handling. Moving the counter only on success keeps the state in one place. I update the doc comment on `page` and the comment in `onLoadMore` to match.

In the click handler for type 2 (video), both `urlAllList` and `urlList` are filled from `videoUrl`, and the comment says so. `VideoBrowseActivity.start` probably expects the second array to hold covers, so I fill `urlList` from `coverUrl` and reword the comment. Tests should pin both fixes. Make one load-more fail, then run another, and check that the server is asked for the same page again and that the results arrive in order. Then tap a video result and check that the arrays passed to the video browser hold the video URLs, the cover URLs and the ids.